The chart-info classes that read serialized data from a channel each carry their own copy of the "keep reading until the buffer is full or the stream ends" loop. These copies are duplicated and some differ in shape. I want one shared behaviour that every reader uses. Partial reads should still be handled the same way everywhere, and each class should keep its own error message.

Right now the SeriesIo deserializer in DataSeries fills the 8-byte header and then the dataset buffer with an inline loop. The loop reads while the buffer has room and the read returns a non-negative value, adding up the bytes read. TimedChartInfo, IndicatorChartInfo, NewsChartInfo, StockChartInfo, StockTransactionalChartInfo and a red box News reader repeat the same loop. RedBoxTxChartInfo instead loops and throws inside when a read returns negative. I'll put one protected static helper on DataSeries that takes a channel and a buffer and returns the count. Each reader already extends DataSeries, so every call site can use it without qualification, and each caller keeps its own length check and message.

Edge cases: a single read can return fewer bytes than are available, and it can return zero, so the loop must not stop on zero. It stops only at end of stream or when the buffer is full. In RedBoxTxChartInfo the throw on a negative read becomes a check that the count is under 8, which rejects the same short stream. A test should pin down that a channel returning one byte per read still fills the header. It should also check that end of stream partway through gives a count below capacity, so the caller's IOException still fires.